Push handling and token refresh live in two separate services. When the app registers a single receiver for Firebase messaging events, it probably loses either token updates or incoming pushes. The receiver that handles incoming FCM messages should also handle token refresh, so neither is dropped.

Today MsgFCMMessageReceiver extends FirebaseMessagingService directly. Its onMessageReceived first calls super, then logs and reads the data map from the RemoteMessage before passing it on to the MoEngage push path. Token handling sits in MsgFCMInstanceIDService. Newer Firebase delivers new tokens through FirebaseMessagingService, and Android routes the messaging event to only one service. Keeping two unrelated service classes probably leaves one of them never called, so I want a single class chain that covers both.

I'll make MsgFCMMessageReceiver extend MsgFCMInstanceIDService. This assumes MsgFCMInstanceIDService is, or becomes, a FirebaseMessagingService subclass that owns the token logic, and I still need to check that. I'll drop the super.onMessageReceived call so message handling doesn't run through the parent, whose behaviour I should also confirm. The manifest probably needs only one service entry for the messaging event. A test should confirm that both a new token and an incoming data message reach this one receiver.